In the disposal detail list, the "联系方式：" label on the contact row is not colored in full. The last character of the label renders in the same style as the phone number. The whole four-character label should carry the label color, so it reads as one label, as it should on the other rows.

The contact line builds "联系方式：" followed by either "--" or the deal mobile, cut to the range 0..11 with StringUtils2.substringSafe. It then calls setColoredText with a range of 0 to 3. The label "联系方式" takes indices 0 to 3, and the full-width colon sits at index 4. setColoredText probably applies a span with an exclusive end, as Android spans do. If so, 0..3 colors only "联系方", and "式" keeps the number's style. Changing the end to 4 covers the whole label and still leaves the colon and the value outside the span.

I'm correcting the literal rather than computing the length from the label string. That keeps this call in line with the other setColoredText calls in the binder. I still need to check whether those calls pass their own offsets correctly. The number part, including the "--" fallback, stays the same. A test or a visual check should confirm that all four label characters take the color and that the colon and the number do not.